Serializing a bean that has a writeReplace method produces bad output in a few cases. The bean claims a reference slot even when only its replacement is written, so later back-references can point at the wrong object. A writeReplace that returns the bean itself makes the bean get written as a reference to itself. An I/O error while writing the replacement is logged, and the bean is then written field by field after the partial output. All three should produce correct output, or fail cleanly on an I/O error.

Right now `write` starts with `out.tryWriteReference(obj)`. For an object not seen before, that call probably registers it and gives it a reference slot. The writeReplace branch then writes the replacement, which takes its own slot, and only afterwards aliases the two with `isSameReference`. So one logical object uses up two slots, and back-reference numbering probably drifts from what a reader would count. If the replacement is `obj` itself, `writeObject(repl)` comes back into a bean that is already registered and emits only a reference to it. The broad `catch (Exception)` also swallows any `IOException` from writing the replacement, logs it, and goes on to write fields after half-written output.

My fix is to use `getRef(obj) >= 0` so that only a bean already written is emitted as a reference, without registering anything. The bean gets registered with `tryWriteReference` just before `writeNamedMarker`, which means only when its fields are actually written. If the replacement is `obj`, the code falls through to the field-by-field path. `IOException` is rethrown, while reflective failures are still logged. Tests should check reference indices after a replaced bean, a writeReplace that returns `this`, and that an I/O error propagates.